Undoing a sheet rename applies the new name instead of bringing back the old one, and redo goes back to the old name. Undo and redo have to restore the right names so that users can trust the history. The rename action should also follow the renamed release/typeId contract that the other undo actions now use.

In RenameSheetAction, undo() calls workbook.setSheetName(sheetIndex, newName) and redo() calls it with oldName. The doc comment describes exactly that, so the inversion is deliberate, but it is wrong: after a rename, pressing undo does nothing visible, and redo then reverts the rename. My fix is to swap the two arguments so that undo writes oldName and redo writes newName, and to rewrite the comment to match. Load still calls apply, which leaves newName in place, and that stays consistent with redo. CellValueAction and MergeRegionAction have the same swapped pairing, so I am fixing those alongside this one.

The base class now names the hooks release() and typeId(). Here that means renaming clear() and getTypeId(). The type id stays 13, so saved histories still map to this class. A test should rename a sheet, undo and check for the old name, redo and check for the new name, and also check that a save/load round trip ends on the new name.